Each fragment's getInstance factory stores the fragment it creates in a static field that only ever holds the most recently created instance. The aim is to stop keeping that reference, which appears to do nothing useful and keeps a fragment alive past its lifecycle. Creation behaviour and arguments handling must stay the same.

Right now ItemInsureQueryMedicalDetailsFragment has a private static gatherFragment, and getInstance overwrites it with every new fragment before optionally calling setArguments and returning it. Nothing in the shown code reads the field afterwards, so it only serves to keep the latest fragment, and with it its views and context, reachable from a class-level reference. The fix is to make gatherFragment a local variable inside getInstance and drop the field. A weak reference or clearing it in onDestroy would also work, but both keep a field that has no reader. The same pattern is in many sibling fragments. Those get the same treatment. PersonNumberBalanceQueryFragment's field is public, so I still need to check that no other class reads it before removing it.

The null-bundle path stays as it is: no arguments are set. The comment that describes the static replacement needs rewording so it no longer claims that. Tests should check that each call returns a distinct instance, that arguments are set when a bundle is given and left unset when the bundle is null.